The avatar upload callbacks are misnamed. showAvatarStart fires on every progress update, and showAvatarEnd fires only when an upload fails. The contract's docs and parameter names ("total", "numberOfQuestion") also mislead. Rename them so the names say what actually happens.

Today the presenter's onProgress forwards every percentage through showAvatarStart, and onApiError forwards the error code through showAvatarEnd. In EditProfileFragment, showAvatarStart logs and draws progress, with slot 1 handled by the header views and other slots located by their server slot index. showAvatarEnd runs only on failure and resets headPic.progress and hides tvPicProgress for slot 1. The contract calls both parameters "total" and describes them as start and end, which is wrong. Anyone reading the fragment would expect a start/end pair around a successful upload.

I'm renaming to showAvatarProgress and showAvatarUploadFailed rather than just adding comments, because the names are what implementers see. I'm also fixing the contract's parameter names (progress, code, file) and its doc. The presenter's explanatory comment becomes redundant and can go. Behaviour should not change. Every other AvatarUploadView implementer probably needs the same rename to keep compiling, so that still needs a look. A test should check that a progress callback and a failure callback each reach the right fragment method for slot 1 and for a list slot.